The friend-request row in the profile dialog reads the dialog's injected assets, scene context and audio directly as fields. It should reach them through accessors the dialog exposes instead, so the row keeps working as the dialog and its base class change. Clicking should still play the sound and send the request.

Today SendFriendRequest builds its sent label from profile.assets, plays the click from profile.context and sends through profile.audio. Those are the dialog's injected dependencies, probably declared in InjectingGroup rather than in ProfileDialog. Reaching them from another class relies on their visibility, which the dialog's reworked base may not keep. The dialog already offers getUserId() to this listener for the same reason. So the clean fix is to add matching package-level accessors on ProfileDialog (getAssets, getContext, getAudio, the last typed AudioManager<?>) and call those. That is better than widening the fields' visibility for every subclass.

Behaviour must not move. The font path, the click sound path, the toggle, the sent flag and the sendFriendRequest(getUserId(), username) call all stay as they are. A test should click the row once and check three things: the click sound plays, the request goes out once with the shown user's id and username, and the notice label appears.